The msgpack templates, JobInfoTemplate among them, extend the raw AbstractTemplate, so read and write take and return Object and cast inside. Each should be typed to the class it handles, so that misuse fails at compile time and callers can drop their own casts and unchecked warnings.

Today JobInfoTemplate extends AbstractTemplate with no type argument. It overrides read(Unpacker, Object, boolean), returning Object, and write(Packer, Object, boolean). Both cast to JobInfo before calling readJobInfo or writeJobInfo. Those helpers already take JobInfo, so only the overridden entry points are untyped. A wrong object would fail only at runtime with a ClassCastException. Callers probably have to cast the result of read back to JobInfo themselves.

I'll make the class extend AbstractTemplate<JobInfo> and change the overrides to take JobInfo and return JobInfo. Then the casts go away, and the compiler checks the override signatures against the generic base. The same change applies to the sibling templates: NamedCount, Message2, Response2, Request2, PrintDocument, PrintRecord, TagBundle, and SessionTemplate for BoardInfo. Any place that registers or looks up these templates as raw types may still need a look. The wire format does not change, so a round-trip test that writes a JobInfo and reads it back to equal fields is enough to pin it down.